The in-game notification icon still calls a "2"-suffixed game-service method and relies on a padding helper from the base utilities. Callers elsewhere are moving to the plain method names (ish5Gaming, isHost). This icon view should use the plain names too, and it should keep the same look and the same dismiss behaviour as today.

NotificationIconView sets its padding through setPaddingAll(this, dpIntToPx(3)), imported from basemodule utils. When the user drags the icon onto the remove tip with readyToHide set, it calls mGameService.setShowBannerNotificationInGame2(false) and then tears down the tip and icon views. Other callers of the game and team services, such as AcceptDialogInvoker, are switching from ish5Gaming2 and isRoomOwner to ish5Gaming and isHost. So the "2" variant here should become setShowBannerNotificationInGame, and the argument (false) and the call site stay as they are. I still need to check that setShowBannerNotificationInGame exists on the service interface with the same meaning, and grep for any other uses of the old name.

For the padding, I'll set all four sides directly with setPadding(it, it, it, it) on the same dpIntToPx(3) value and drop the setPaddingAll import. The result is the same 3dp inset on every side. A test should check two things: that the icon still has equal padding on all four sides, and that a drop in the hide zone turns the in-game banner setting off and removes both the tip and the icon.